Tags in TagView render and behave inconsistently. When several tags use the same background drawable, they share one drawable instance, so its bounds and state bleed between views and backgrounds can look wrong. Deselecting a tag that uses a plain background colour together with a selected drawable leaves it with no background instead of the original colour. Tags near the right edge sometimes fail to wrap and overflow, because the spacing between tags is ignored when deciding whether a tag fits. The global layout listener also keeps firing after the first layout. Each tag should have its own background, deselection should restore the correct look, and wrapping should respect the real occupied width.

Right now every tag view gets `tagBackgroundDrawable` itself, and selection swaps in `selectedTagDrawable` directly. A Drawable keeps per-instance bounds and state, so assigning one object to many views means each view resizes the same drawable. The last one laid out wins, and selection changes can show up on the wrong tags. The deselect branch also calls `setBackgroundDrawable(tagBackgroundDrawable)` whenever a selected drawable exists, even if `tagBackgroundDrawable` is null. That wipes the background instead of going back to `tagBackgroundColor`, which is what the initial layout uses in that case.

To fix the sharing, I want a per-view copy through `getConstantState().newDrawable()`. It shares the underlying bitmap or resources but gives each view its own bounds and state. That is cheaper and more general than trying to clone specific drawable types. Some drawables return a null constant state, so in that case I fall back to the original instance. That keeps the old behaviour for them rather than failing. I'll put this in a small private helper and use it in both the initial layout and both selection branches. The deselect branch then mirrors the creation logic: use a fresh drawable when one exists, otherwise the colour.

For wrapping, the check is `viewWidth <= widthCount + width`, which leaves out the 20-pixel gap that probably sits before every tag except the first. I still need to confirm where that gap is applied elsewhere in `layoutTags`. A tag can pass the check and still overflow by that gap. I'll add 20 when `rowRelation > 1`, so only the very first tag skips the gap, and update the comment and its worked example to match. The comparison stays `<=`, so a tag that would exactly reach the width still wraps.

In the global layout callback, `laidOut` already stops layoutTags from running twice. But the listener stays registered and runs on every pass, so I'll remove it at the end of the callback using the deprecated `removeGlobalOnLayoutListener`, which matches the older-API style already used here. Tests should check three things. Two tags given the same drawable get distinct background instances. Deselecting with only a colour plus a selected drawable restores the colour. A tag whose width plus the gap exceeds the remaining space starts a new row while the first tag never counts the gap.